The end-to-end enrollment tests can walk a new customer through pricing, contact and company details, but they stop at "Your vehicles". That leaves the interstate path uncovered: adding the fleet's IFTA licence (number, state, expiry, photo), adding a vehicle with its plate state, registration date and photo, and paying by card until "Review and sign up" appears. I want the shared enrollment steps to drive those screens the way a user does, so a full sign-up for an interstate fleet can run in the Robolectric suite and regressions in these screens get caught.

Today the shared steps end with the company-details step. It checks that "100 Commerce St" is shown, taps Next and waits for "Your vehicles". `next()` always waits on the node tagged "next_button" until it no longer carries `SemanticsProperties.Disabled`, then clicks it. The later screens put their forward buttons under other tags. I need "company_details_add_ifta_button", "_enrollment_next_button" and "add_vehicle_next_button". So the first change is to let `next` take the tag, with "next_button" as the default. Existing callers keep working and the new steps reuse the same wait-then-click.

The harder part is the read-only fields: the IFTA state field and "What state is it registered to". They open a picker only when a press completes on their interaction source, and a semantics click doesn't produce that. Injecting real touch input isn't an option either, because the sheets holding these fields lay out below the 470dp test screen. So I walk up from the found node, starting with the node itself, to the first one that has an `OnClick` action. From that node's modifiers I find, by reflection over declared fields, the first `MutableInteractionSource`. I emit a `PressInteraction.Press`, idle briefly, then emit the matching `Release`. Reflection is brittle if Compose renames its modifier internals. I accept that for a test helper because the alternatives either can't reach off-screen nodes or skip the path the app really listens to.

The states dialog is a long list, and "Texas" may not be composed at first. I wait until the text exists. On each miss I invoke `ScrollBy` on the first scrollable node by 300 and report not-yet, then use an exact click so a partial text match can't land on the wrong state. For photos, the app starts a document picker. I drain the application's started activities, keep the last one, register an input stream of a few bytes for a media-documents content Uri, and deliver `RESULT_OK` with that Uri to the activity. That is why the IFTA and vehicle steps take the `Activity`.

Some details follow from how the screens behave. The VIN is looked up when its field loses focus, so in the vehicle step I click each field before typing, moving focus the way a user's taps do. Expiry dates must stay in the future whenever the suite runs. I build them from `Year.now()`: December 31 of next year for IFTA and registration, and month 12 of two years ahead, as two digits, for the card. Payment keeps the company's billing address, which I confirm by waiting for "100 Commerce St". After Next I allow 30 seconds for "Review and sign up", since that step probably waits on backend calls.

The IFTA step ends with two Nexts: one to save the licence and one to leave company details. Any test that used the plain company-details step for an interstate fleet should switch to the IFTA variant. The fake backend still needs a look, to confirm it answers the VIN lookup and accepts the card and documents.

A test built from these steps should pin down four things. The IFTA licence is saved and the flow moves on to vehicles. The added vehicle is listed as "VIN: <vin>". Each picker really opened and returned its result. The card payment reaches the review screen. Together these exercise the press, scroll and picker paths end to end.